The programs that inject the shared modules refer to them by opaque generated-style names: the MU module, the base Bua3 module and the OAV module. The base module's language-parameter structure also has an unreadable field name. The base module sits in the Bua3 package even though it serves programs in other packages. I want these modules and that field to have readable, descriptive names, with the base module in a shared base package. Every program that uses them must be updated so the project still builds and the translation behaviour stays the same. Unclear names make this translated code hard to maintain.

Right now this program, Bua3OA_VD, injects three shared modules whose type names say almost nothing: ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3OAV as oavModule. The base module is imported from the Bua3 package. In £inizi the program reads bua3Module.b£2$ds.££b£2i. If that value is not blank it calls £iniztr, and otherwise the built-in Italian texts stay. The same ££b£2i value is cast to QString and passed into transferModule.£a£bdsi.£a£bi_li each time a translation request is built. In this file that happens in three places, for the SLI, SLT_D5 and SLT_MP keys. Bua3OA_TAMEA, Bua3TA05X, Bua3UT05A, Bua3UT58A and Bua3UTX66B follow the same pattern, so the work is a coordinated rename across programs rather than a local fix.

Nothing is functionally broken. The problem is readability and where the code lives. The base module is a common dependency, yet it sits under the Bua3 package with a name that hides its role. The data structure holding the language parameter is called b£2$ds, which tells a reader nothing. I'm giving the three module types descriptive names and moving the base module into a base package. I'm also renaming the b£2$ds field to something that says it holds parameters. The subfield ££b£2i keeps its name for now. Renaming it would spread the change much further, and every reference here only goes through the parent field anyway.

I could leave the old types in place and add thin subclasses or aliases with the new names. That would probably give two injectable types for the same module. Programs could then end up with separate instances and not share the state they expect, since the language field is read from whatever the container hands over. A plain rename avoids that risk and leaves one binding per module. I'm also keeping the injected field names muModule, bua3Module and oavModule unchanged. That keeps the edit small in each program, and the many call sites that go through those fields stay as they are.

Other modules are deliberately left alone in this pass: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3IVD, ua3RITES and the G-numbered ones keep their names and packages. ua3CKO does follow the base module into the base package, and Bua3UTX66B's import has to reflect that. I still need to search the whole project for imports of the old three types and for any use of b£2$ds. Any missed reference will break compilation, because the old names will no longer exist. Wiring or configuration that names these classes by string probably needs a look too.

Behaviour must not drift. The blank check must still compare against the blank special, so that a blank language code skips £iniztr and keeps the default texts. The value passed to £a£bi_li must be the same field, just reached through the new name. The cast to QString stays, so its type should not change. Where a program calls £iniztr before setting defaults, as this one does, that order is untouched.

For tests, compiling the whole project is the first check. Beyond that, I want a test that sets the language parameter to blank and confirms £iniztr is not invoked. A second test sets a non-blank code and confirms the transfer structure's £a£bi_li receives exactly that code. If feasible, I'd also check that the injected base module is the same instance other programs see, so the rename hasn't split a shared dependency.